The Yamato test for Twinbound souls fakes a login: it posts a PlayerLoggedInEvent on the Forge event bus for a player who never left. That tests something no real player does. The bound Yamato and the Realm Cut should be checked across a real leave and rejoin of the Dev player through the test host. This matters because re-login handling reads and writes saved state, and a fake event skips those steps.

Right now twinboundYamatoRealmCut grabs HOST.player() once, pins the Twinbound aspect for that UUID in SoulConfig.FIXED_ASPECTS, sets the rank and then posts a PlayerLoggedInEvent straight onto MinecraftForge.EVENT_BUS. The same ServerPlayer object stays connected the whole time, so the test never exercises the disconnect and reconnect path that real logins go through. Other tests (CompatTest, SpellTest, FixedAspectTest, QuestTest and more) are moving to the host's "leave Dev" and "join Dev" commands, and this test should too so the whole suite drives logins the same way. That also drops the MinecraftForge and PlayerEvent imports here.

The catch is that rejoining almost certainly yields a new ServerPlayer instance. So I can't cache p before the login any more. The UUID for FIXED_ASPECTS can still come from HOST.player() up front, probably because the UUID survives the rejoin. But p has to be fetched after "join Dev", and the inventory scan for YamatoItem and the Realm Cut checks must use that fresh player. The finally block has to teleport HOST.player() back to the overworld, not a stale reference, because if the test fails early p may not exist. The test should pin that after a real rejoin the Yamato is in the new player's inventory and that using it moves them out of Level.OVERWORLD.